Several Robolectric tests each hand-write an anonymous OnFinishedListener with empty onStart and onError, then stash the success body in an array and spin the looper until it arrives. The copies differ slightly, and one test even keeps its own private helper. Tests should have one shared way to get a repository call's success body, so the duplicated boilerplate goes away.

Today, in this GCM listener service test, wishlistNotification calls NotificationRepository.fetchNotifications("WISHLIST", ...) with an inline listener. It saves notifications.get(0) into a one-element array, waits on Idle.until until that slot is non-null, and then asserts the id is "n4". The wishlist onboarding test already has a private generic answer(Consumer<OnFinishedListener<T>>) helper, and the same pattern is repeated in the wishlist-manage, settings-account and highlighted-user tests. I am moving that helper onto Idle as a public static answer so every test can share it.

The onboarding and settings-account helpers wait on a non-null answer. That would hang on a call whose success body is null, or one that only signals completion, like saveHiddenCategories. So the shared version records a separate answered flag and waits on that. onError is still ignored, which means a failed call simply never satisfies until, the same as before. Here the helper reduces to one Idle.answer lambda that passes the listener through, with the "n4" assertion kept on the first element, and the OnFinishedListener import drops out. The existing tests using these helpers still need to pass unchanged.